The HRMIS dashboard result handler is out of step with the rest of the app. When the server says an HRMIS sync is required, it still starts only the old workers-only sync and passes the access token unchecked. It also still targets the old dashboard list view. It should start the view model's full data sync, and it should fill the grid in the dashboard's recycler view.

In two places the handler checks for the "hrmis_sync_required" response. When it is present, the handler calls `_binding.viewModel.syncWorkersData(_binding.accessToken)` and passes the token even if it might be null. The else branch beside it already guards the token with `accessToken?.let`. I am switching both call sites to the view model's `syncData`, which also takes a context, so I pass `_binding.requireContext()`. I wrap the call in the same `accessToken?.let` so it only gets a non-null token. That matches the else branch and avoids adding a separate null check. One edge case: with a null token, the sync-required branch now does nothing at all. I should check that this is acceptable, and that `requireContext()` is only reached while the fragment is attached.

The grid setup still sets a two-column `GridLayoutManager` and the `HrmisDashboardAdapter` on `listView`. The dashboard binding now exposes the recycler view as `rvItem`, so both assignments move to `rvItem`. A test should check three things: a sync-required response calls `syncData` with the token, a null token triggers no sync, and a non-empty grid list fills `rvItem` with two columns.